Verse search is moving off its home-grown regex and hit types onto Kotlin's Regex and MatchResult. Each verse's hits must still be ordered by start, then end, but the shared one-argument callback dispatcher cannot produce those sort keys from a MatchResult. Searching must keep returning hits in a stable, predictable order.

Provider is a Function1 that switches on a kind number. Kinds 0 to 5 serve the ad configuration's per-unit rules, 6 reads a build flag, and 26 and 27 log API fetch results. VerseSearchCoroutine now builds kotlin.text.Regex objects and calls findAll on each verse. It collects MatchResult values into a SearchResult whose hits are sorted by start, then end. That sort goes through SortKeySelector, which probably takes Provider instances as key selectors, so Provider needs kinds that read a MatchResult's range.

I am adding kind 18, which returns getRange().getFirst(), and kind 19, which returns getRange().getLast(). The existing dispatcher is how the rest of the file supplies callbacks, so I use it rather than a separate comparator class. The class comment should list the two new kinds.

Both kinds read the inclusive range. That means an empty match has a last index below its first, and tests should check how those order. A test should also check that two hits with the same start are sorted by end. Where kinds 18 and 19 are constructed still needs a look.